The generic form page displays a title, input fields and a button, but tapping the button does nothing, so nobody can actually send the form. Tapping it should send what the user typed to the form's submit address. If a field is left empty, nothing is sent and that field is marked as required. If the server accepts the form, the page refreshes and the button's configured action runs, for example a thank-you popup. If the server refuses, or the request fails, the user sees the server's message or a generic error.

Right now the fragment builds three renderers. Two `TextRenderer`s draw the form's title and its button text, and a `FieldRenderer` draws one `EditText` per field and reports typing to `listingViewModel.formHandler`. The button renderer only sets text and has no click listener. The view model keeps the loaded items and `postBody` but throws away the response object, so it no longer knows the fields, the button's click action or a submit URL. Nothing fails here. The submit step was simply never built.

Most of the work goes in the view model. It keeps the loaded `form`, and a `submitForm()` checks every field with an id against `formHandler.values()`. It publishes the first blank one as `missingField`, or null when none are blank. When everything is filled it posts the values, plus `<id>_country_code` for any field with a dialling code, through `repository.submitForm`, and puts the answer in `submitResult`. That answer is null when the request failed. In the fragment I only need to wire this up.

For the button I give `TextRenderer` an optional `onClick` that defaults to null. The title renderer stays as it is, and only the button renderer passes `listingViewModel.submitForm()`. I considered a separate button renderer, but that would duplicate the view holder for a single listener. To mark the missing field, `FieldRenderer` sets each input's `tag` to the field id. The fragment then walks the recycler's current children, sets `R.string.generic_form_field_required` as the error on the input whose tag matches, and clears the error on every other input. A null id therefore clears all errors. This only touches children that are currently attached, which is fine for short forms. A longer form that scrolls would probably need the error state kept in the item data instead.

For the answer, I treat a result whose `status` equals `GenericFormBottomSheetVM.STATUS_SUCCESS` as accepted. In that case I post a `GenericRefreshEvent` carrying `GenericFormListingRefreshData(postBody)` on the `EventBus` and hand the button's `clickAction` to an action handler tied to the activity. Anything else shows a toast with `result?.message`, or falls back to `R.string.something_went_wrong`, which covers both a refusal with no message and a null result. The handler comes from `BottomSheetAdapterSupplier(this, 2)` cast to `GenericFormListingWeakHandler`, and the observer is wrapped in `CallbackDispatcher(onSubmitted, 2)`. I'm following what other screens use here, though the numeric arguments are unclear and need a look. The action may be null when the form has no click action, so the handler has to accept that.

The page should also react to the refresh it posts, and to refreshes from elsewhere. So I register a `FragmentEventObserver` for `GenericRefreshEvent` in `onViewCreated` and unregister it in `onDestroyView` before calling super. That keeps it in step with the view lifecycle and stops a destroyed view from reloading. The `missingField` and `submitResult` observers use `viewLifecycleOwner` for the same reason.

The test should drive the real flow. Open the form from home against a stub backend whose form has a phone field with a country code, a submit URL and a popup click action. Tap the button with the field empty and assert that the field shows the required error and that no submit request is made. Then type a number, tap again, and assert that the request carries the phone value and `phone_country_code`, that the error is cleared, and that the popup appears. A refused submit that shows the server's message would be worth a second case.